The text helper class in util.text is named TextUtils2, which says nothing about what it holds and reads like a leftover duplicate. It should get a name that describes its null/empty string checks. Every caller needs to follow the rename so the project still builds.

The class offers small string predicates, isNullOrEmpty and isEmpty, plus a static block that compiles a whitespace pattern. EntryFactory uses isNullOrEmpty in two places. One is the guard that returns null for a missing or empty value before a single trailing newline is stripped. The other skips the Adler-32 pass in computeChecksum when the joined string is empty. SharedStore calls isEmpty in getStoredString and remove. The name TextUtils2 gives no hint of this, so I am renaming the class to TextChecks and leaving its members and behaviour as they are.

This is a straight rename, not a merge into some other text utility, so method semantics cannot drift. In this file only the import and the two call sites change. Every other file that references the old name has to be updated in the same step, and I still need to search the project for any I have missed. No new tests are needed beyond checking that the project compiles and that the existing null, empty and non-empty checks still return what they did before.